The subsidy screens each hardcode the full server address and port in every request, so pointing the app at another environment means editing many activities and risks missing one. Subsidy requests should all take their host from one shared place. Separately, the subsidy input screen should pass the logged-in user's id to the land parcel picker in the form the picker expects, even when no user id is available.

In the subsidy input activity, saving a declaration posts to the declare save endpoint with a literal host string. The same subsidy host literal recurs across the subsidy list, appeal and index screens, and the personal information screen hardcodes a different user host. I want one shared constant per backend host, used in place of the literals. A build flavour or runtime setting might suit later, but a plain constant keeps each call site a one-word change and leaves the endpoint paths exactly as they are. Each affected file needs the import. Afterwards I should search the rest of the project for remaining literal hosts.

The land-code row passes the result of getUserId() straight into LandParcelPickActivity.open. That argument probably expects a Long, while getUserId() likely returns some other numeric type. I can convert with longValue(), but that would throw if the id is null, for example before login has finished. So I check for null first and pass null in that case. Because the conditional mixes null with a primitive long, it is boxed to Long. A test should confirm that the save request and the list requests reach the shared host, and that opening the picker with a null user id does not crash.